OperatorMainActivity has picked up dead code. It has imports nobody uses, such as TelephonyManager and GifImageView. phoneManager() creates a TelephonyManager and then throws it away. The setup code fetches views and SharedPreferences that are never read, and the response handler copies the server reply into extra local variables before checking it. All of this is noise that hides what the screen really does, and it brings IDE and lint warnings. The same dead code shows up in the sibling activities. I want it cleaned out without changing how any scan result is handled or shown.

Today the operator's scan screen sends the scanned code to the server. In onResponse it dismisses the loading dialog and turns the reply into a local string with response.toString(). It also keeps a separate local for the "UNRECOGNIZED" literal. Then it runs an if/else-if chain over that copy, checking for UNRECOGNIZED, FAKED REQUEST, INCOMPLETE, success, INSUFFICIENT, INVALID_QR and EXPIRED. Each branch changes view visibility, the result icon and the frame colour. Calling toString() on a String gives back the same text, so the copy adds nothing. Checking response directly gives the same result for every reply.

The order of the chain matters. Matching uses a case-sensitive substring test, and the first match wins. A body that contains both "UNRECOGNIZED" and "success" should still land in the unrecognized branch. I keep every condition in its place and only change which variable it reads. The literals stay as they are too, including the lowercase "success", so no reply can end up in a different branch than before.

Elsewhere in the class, phoneManager() gets the telephony system service into a local and never uses it. I empty the method body but keep the method, because its callers still need checking and an empty method changes nothing for them. I don't remove it or any call sites in this pass. In the setup block there is a second lookup of R.id.hello into a local named hello, and scanResult already reads that same view. There is also a GifImageView lookup for scanAction and a SharedPreferences read of MYPREFNAME, and none of them is used later. Dropping the unused locals lets the TelephonyManager and GifImageView imports go as well. One open point is whether anything else in the class still needs the gif library import. I'll rely on the compiler to tell me that.

One alternative would be to go further and fold the repeated visibility calls in the failure branches into a helper. They clearly overlap: Vservicetype.setVisibility is called twice in some branches, and setImageResource sets delete and then wrong straight after. I am holding back on purpose. Those branches differ slightly from each other, for example INSUFFICIENT and INVALID_QR use R.mipmap.x instead of the drawables. Folding them together is a change of behaviour that deserves its own review. This pass is only about removing code that has no effect.

The same pattern exists in ManagerMainActivity, HomeActivity, Updating and ChangePin: unused telephony lookups, unused preference reads, unused DatabaseHandler instances and unused timers. I clean those up alongside this file, so the project stays consistent and the warnings go away everywhere. In ChangePin the LocationFInder construction stays, because its constructor may have side effects. Only the unused local it was stored in and the unused preference reads around it go.

To check it, a test should feed each known reply string to the response listener and confirm the frame colour and result icon. It should include a body that contains both "UNRECOGNIZED" and "success" and confirm it still shows the unrecognized state. It should also check that a success reply still reaches the JSON parsing path and sets a dark-gray frame with the ok icon. The build should compile with no leftover references to the removed imports.